Instants earlier than the epoch that have a fractional part do not survive a round trip. A value half a second before 1970, stored as text or inside a list, reads back half a second after 1970. Any pre-1970 timestamp with a fraction comes back wrong. Such values must read back exactly as they were written, both alone and in arrays.

When InstantTypeManager reads a quoted value, it reads the whole seconds with optLong. Then, if it sees a fraction, it reads the nanoseconds as a positive count and returns Instant.ofEpochSecond(seconds, n). The minus sign is applied only to the whole part. "-1.5" becomes -1 plus 0.5, which is -0.5. "-0.5" is worse: optLong yields 0, the sign is lost entirely, and the result is +0.5. My fix is to peek for '-' right after the opening quote, before optLong consumes the number. When it is present, I negate the nanoseconds, so the fraction takes the sign of the whole part. ofEpochSecond already normalises a negative nano adjustment, so I don't need to do the borrowing by hand. Positive values and values without a fraction behave as before.

I also want the STRING JSON type listed ahead of REAL in the constructor. The array manager probably serialises elements using the preferred JSON type, and the text form keeps the exact decimal digits. That ordering needs a check. A test should round-trip Instant.ofEpochSecond(-1, 500_000_000) through fromJavaToDB and fromDBToJava, both alone and wrapped in an ArrayTypeManager.